When syncing play records, the caller's callback only hears back on failure, or when a fetch was not requested. On a successful sync with fetching requested, the local records are deleted but the caller is never told, so it can wait forever. The callback should always receive the real outcome, success or failure.

Right now `syncPlayRecord` in the `SyncPlayTraces` callback only acts when `mContext` is an Activity and `callBack` is non-null. If `isSuccess && needFetchPlayRecod`, it deletes the filtered closure records from the DB and returns without calling anything. Every other case posts `callBack.isSynSuccess(false, null)` through `runOnUiThread`. That means two things are wrong. The success-with-fetch path never completes. A success without fetch requested is reported as `false`.

The fix is to keep the delete as a conditional side effect, then always post `isSynSuccess` with the actual `isSuccess` value. I copy it into a final local so the Runnable can capture it. I considered adding a separate success branch, but one call after the conditional is simpler and cannot drift. The delete runs synchronously before the post, so the caller sees the DB already cleaned. The comments need rewording to match. The non-Activity case still reports nothing, and I leave that alone.

Tests should check three cases:
- Success with fetch requested reports `true` after the delete.
- Success without fetch reports `true`.
- Failure reports `false`.